The cover-background activity no longer lines up with the code around it. It still calls short, unclear names for the image pipeline types and methods. It also uses older names for the main activity's colour state, theme flag, listener type and lifecycle hooks, and for the playing service's position accessors. Neighbouring helpers now use the descriptive library names and the current project API, so this activity is out of step with them. It should read the same way and compile against them. Cover loading, blur, tinting, fallback colours and the stale-cover guard should all behave exactly as they do today.

Today this activity loads the current track's cover in one of three ways. With a cover view, it builds a Fresco request, optionally with a blur postprocessor whose cache key is null. In the dark theme without a cover view, it fetches a decoded bitmap through a subscriber that derives colours from it. In the light theme without a cover view, it only sets colours from the position. Every path, unless a cover-view image is not a bitmap or arrives stale, ends up setting the accent colour and the colour filter on AbsMainActivity, then refreshing listeners, the action bar and the system bar tint. All of that logic is sound. The problem is the vocabulary. Types like c.b.d.f.b_2 and c.b.d.j.a_2, the image class a_2 with its p() accessor, overrides named a, e and b, and the pipeline's a(...) call are unreadable. They also no longer match how the surrounding helpers talk to Fresco. Those helpers now use BaseBitmapDataSubscriber, onNewResultImpl, fetchDecodedImage and ResizeOptions.

So I will switch to the descriptive Fresco names. The subscriber becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The image check uses CloseableBitmap and its underlyingBitmap. The blur uses IterativeBoxBlurPostProcessor installed through setPostprocessor, and getPostprocessorCacheKey still returns a null CacheKey. The dark-theme fetch goes through fetchDecodedImage. This is a rename only. The subscriber still runs on AsyncTask.THREAD_POOL_EXECUTOR, and both callbacks still skip all work once the activity is destroyed.

The project-side names need the same treatment. On AbsMainActivity, accentIndex becomes currentColor, colorAt becomes getColorAt, isDarkTheme becomes darkTheme and getAverageColor becomes getColorFromBitmap. VisualListener becomes ColorFilterListener, isActionBarColored becomes mActionBarColored, isStarted becomes isActivityStarted(), and the initialize override becomes initViews. The viewHelper property becomes systemBarController, so the tint goes through setTintColor instead of a property assignment. SystemBarController.addView2 becomes createContent. ResourcesHelper.getBooleanFromAttrDefault becomes getBooleanFromAttr. Async.io(...) becomes the io() extension, and the subscription uses subscribe instead of f. I am choosing renames over a local adapter layer because an adapter would keep the unclear names alive in a second place.

PlayingService is the one spot where behaviour could slip. The code reads the position through two accessors today. loadCover uses instance.getPosition(), while the stale-cover check and the empty-URL fallbacks use instance.getCurrentId(). I am moving every call site to PlayingService.currentPosition. That is right only if it holds the same value both accessors returned, and I still need to confirm that. The ApplyBitmapRunnable guard depends on it. It compares the captured index against the live position so a late cover cannot recolour a different track. If the two values drift, that guard silently breaks.

There are a few edge cases. findViewById for actionBarShadow or ptr_container can come back null on layouts that lack those views. It is worth checking whether createContent then returns null. If it can, listOfNotNull keeps the addContents call from receiving null entries, which plain listOf would pass along. The visual listener set stays a hash set, so adding the same listener twice still registers it once. The light-theme path with no cover view still never fetches anything. A null audio still clears the cover image and falls back to position colours.

Tests should pin down a few things. A successful dark-theme bitmap sets currentColor to getColorFromBitmap's result and the filter to a multiply filter of that colour. A failure falls back to getColorAt and getTintColorFilter for the captured position, and an empty URL falls back to them for the live position. A cover that arrives after the track has changed is ignored. The blur postprocessor is attached only when blurRadius is non-zero. onTrackChanged and onReloadImage reload only while isActivityStarted() is true.